Text and sprites are positioned with the same anchor arithmetic copied into several classes, and the copies have drifted apart: the outlined-text routine also honours BASELINE while the others do not. Multi-line text also uses a fixed 2-pixel gap whatever the font. I want one shared anchoring rule, and line spacing that follows the font's own metrics.

Today Sprite's draw method turns a MIDP anchor into a top-left corner with inline if/else chains. The same chains appear in FontRenderer.drawString, FontRenderer's multi-line block layout and MenuScreen's turned-text path. drawString alone also subtracts getBaselinePosition for BASELINE. I will add two package-level helpers on Sprite, left(x, w, anchor) and top(y, h, anchor), and have all four places call them. They keep the current order of precedence: HCENTER before RIGHT, VCENTER before BOTTOM, and w >> 1 for centring. In Sprite they take the w and h that are already swapped for quarter turns. drawString loses BASELINE support, so its comment must say so, and I still need to check that no caller passes BASELINE.

In FontRenderer I will drop LEADING. getBaselineOffset becomes the descent, getHeight minus getBaselinePosition. getLineHeight becomes the height plus that descent, and a block's height is count times the pitch less one descent. Tests should pin left and top for every anchor bit and for combined bits with odd sizes. They should also pin the block height for one line and for several.